The repository layer no longer matches the current API service definitions, so the app does not build. Order creation still passes the Docker option as a boolean, where the backend expects a numeric flag. The QR-login scan and poll calls also leave out the action value the endpoint now needs to tell the two steps apart. Calls should line up with the service again, with login and order behaviour unchanged. The service accessor should also be reachable from elsewhere in the module.

Right now `Repository.orderCreate` forwards `docker: Boolean` straight to `api.orderCreate`. `qrDeviceScan` and `qrDevicePoll` call the service with only the token and device or secret arguments. The service now probably takes the Docker option as an integer and an action discriminator as the first argument. I want to keep the repository's public signatures as they are so callers and view models are untouched. So I convert inside the wrapper, with `if (docker) 1 else 0`, and pass the literals "scan" and "poll" here instead of pushing them up to callers. Both values are 1 for true and 0 for false, which covers the whole input. The `api` getter becomes `internal` rather than `private`, matching `DevRepository` and `ApiRouter`. It stays a getter, so every access still goes through `ApiClient.service()`.

The poll logic does not change. Session fields are written only on a `Success` whose status is "confirmed", and a null-data reply still comes back from `call()` as a Failure. Other call sites still need a look, because several model and service renames are landing at the same time. Tests should pin down three things. `orderCreate` must send 1 and 0 for true and false. Scan and poll must send their action strings. A non-confirmed or failed poll must leave SessionStore untouched.